Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. These include the tracking details screen, the recently viewed screen, the wishlist screen and the gift registry search screen. In at least one place the holder is even imported from a different package path. This indirection duplicates what the resource system already provides and makes the code harder to follow. The same view IDs should be referenced directly through `R.id` throughout, with no change in screen behaviour.

In this fragment, `onViewCreated` finds the toolbar and the `rvTyoDetails` recycler view through `ViewIds.toolbar` and `ViewIds.rvTyoDetails`. It then sets the item animator, the `ItemSpacingDecoration` and the adapter. `handleTyoDetailsData` finds the order ID text view through `ViewIds.tvOrderId`. The fragment already imports `com.app.pepperfry.R` and uses `R.id.cart` and `R.string` values next to these lookups. So the `ViewIds` references are an inconsistent second route to what are probably the same layout IDs.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. The names have to match exactly: `toolbar`, `rvTyoDetails` and `tvOrderId`. If `ViewIds` mapped to anything other than the layout's own IDs, this would change behaviour, so I still need to confirm that those `R.id` entries exist in the inflated layout. I'm not switching to view binding or caching the views in fields. The lookups stay as repeated `findViewById` calls, keeping the change mechanical and reviewable. The other fragments get the same treatment: RecentlyViewed, Wishlist and GiftRegistrySearch, the last of which imports `ViewIds` via `com.app.pepperfry.ViewRes`. Once no fragment imports it, the holder itself may become unused, and whether it can go still needs a look across the project.

Nullability stays unchanged. Here `findViewById` is non-null-typed and used without safe calls, so a missing ID would still crash exactly as before. A test, or at least a smoke run of this screen, should check three things: the toolbar shows the tracking details title, the recycler view gets its adapter and decoration, and the order ID text is filled from `GuestTyoFormResponseModel.orderId` after the response arrives.